The shared result-callback interface has a vague, numbered name that says nothing about its role. Callers, implementers and wrappers should refer to it by a clear, descriptive name everywhere, with no change in how results are delivered.

Today `DeviceSettingGuideActivity` imports `ResultCallback2`, types its `resultCallback` field with it, and has the inner `BridgeResultCallback` (the sub-device discovery result callback) implement it. The same interface runs through many classes: anonymous implementations, delegating wrappers like `ResultCallbackFilter` and `StatisticsResultCallback`, volatile fields in `TermsManager` and `SubDeviceManager`, and constructor parameters in `BindCallback`, `MemberListCallback` and `CallbackTask`. The numeric suffix gives readers no hint of what it is for. I'll rename the interface itself rather than adding a descriptive subinterface next to it. Java has no type alias, and two names for one contract would split implementers and force casts between them.

Every import, field, parameter and `implements` clause has to move together, or the build breaks. The `onResult(int, String, Object)` method stays the same, so runtime behaviour is unchanged. A test should confirm the project compiles and that a callback such as `BridgeResultCallback` still receives its results.